A Wi-Fi password containing a '#' probably does not reach the gateway intact when it is set through the setup wizard. The gateway should store exactly what the user typed, since a password cut short at the '#' would leave the gateway unable to join the network.

The wizard test currently enters "Office 5G" with the password "pass word" in both the password and confirm fields. It waits for Psc05Step5Fragment and for the committed mode to be "STA", then checks stassid and stapwd on the fake gateway. A space is already covered, but a '#' is not. My guess is that the value goes out in a request where '#' starts a fragment, so everything after it is cut off or lost. The settings screen has the same gap for both appwd and stapwd.

I will keep the existing wizard flow and give it a harder password, "pass word#2". That one value covers the space and the '#', plus text after the '#' that a truncation would drop. The confirm field has to get the same value so the match check still passes. The test must then assert that stapwd equals the full string. A check that only looks at the mode would pass even with a truncated password.